Product titles containing characters such as <, > or & display wrongly when the gift-promotion title format is used. Also, a recycled detail view can keep a stale tap action on the countdown text from a previously bound product. Titles should show exactly, and taps should not misfire.

When `hasGiftPromotion(promotions)` is true, I build the title by formatting `productDetail.title` into `product_detail_title_promotion_format` and passing the result through `Html.fromHtml`. The raw title becomes part of the markup, so any angle brackets or ampersands in it are parsed as HTML and the text is mangled or dropped. Escaping only the title with `TextUtils.htmlEncode` before `String.format` keeps the format string's own markup working while the title renders literally. Escaping the whole formatted string would break the promotion styling, and dropping `Html.fromHtml` would lose it. The plain branch already calls `setText` directly, so it needs no change.

In the countdown binding I already cancel `countDownTask` before rebinding. A click listener on `countdownText` is probably set only for some active-info states. Without a reset, a recycled holder keeps the previous product's listener. I clear it at the same point, so each bind starts clean. Tests should check a title with `<` and `&` in the promotion case, and that a rebind to a product without that state leaves `countdownText` with no click action.